The comment on the counts parser claims that when "yxhy" is missing, "qbhy" still gets written before the error. That is not what happens, and the local names suggest member counts rather than goods counts. The comment and names should describe the real behaviour.

Right now parseCounts calls getString for "qbhy" and then for "yxhy" into locals, and only after that calls putString for both. If "yxhy" is absent, the JSONException comes from the second read, before anything is put. So the bundle ends up with neither count, not just "qbhy" as the comment says. Anyone reading that comment could write recovery code that expects a partial bundle which never exists. The locals allMemberCount and validMemberCount also imply members, but the two values are counts of all goods and valid goods.

I could make the code match the old comment by writing "qbhy" before reading "yxhy", but all-or-nothing is the better behaviour, so I am correcting the text instead. I am rewording the comment to say both values are read before either is written, and renaming the locals to totalCount and validCount. The bundle keys "qbhy" and "yxhy" stay unchanged because callers probably read them by those names, and the values remain strings. A test should check that a first element missing "yxhy" throws and leaves both keys out of the bundle, and that a complete element stores both strings exactly as they appear.